FLAlertDialog still depends on the old BaseDialog base class and on CommonUtils for its double-tap guard, while other dialogs use StandardDialog and the helpers in MiscUtils. It should use the same base and helper as the rest, and repeated fast taps on its buttons should still run the listener only once.

Right now FLAlertDialog extends BaseDialog. Its onClick returns early when CommonUtils.isFastDoubleClick(v) reports a double click, so a listener is not run twice. Other dialogs, such as CustomDialog, now extend StandardDialog, and the shared helpers sit in com.zendavo.app.Utils.MiscUtils. I will switch the superclass to StandardDialog, import MiscUtils, and call MiscUtils.isFastClick(v) where the old check was. The comment above that check needs to name the new helper. The guard stays where it is, ahead of the rest of onClick, so the behaviour does not change.

I still need to check two things. First, that StandardDialog offers the constructors and methods FLAlertDialog calls, since they may be named differently than in BaseDialog. Second, that isFastClick takes a View and uses a time window similar to the old helper's. If it does not, fast taps would be dropped or let through differently than before. A test should pin down that two taps in quick succession fire the listener once and that a later tap fires it again.